The test helper that taps a function in a Wi-Fi speaker's control screen picks the row by where the panel sits in the device's panel loader. It assumes the list shows the panels in that same order. The list sorts the panels, Settings among them, in its own order, so the helper can tap the wrong row or fail to find the function. A new test has to open the USB storage row and browse it. The helper should find and tap the row that really holds the requested function, whatever order the list uses.

Today chooseFunction walks the panels from model.getControllers().getPanelLoader().getPanels(). It stops at the first one whose getPanelType matches and uses that loader index as the adapter position. It scrolls there, waits up to 15 s for a view holder, and clicks it. That only works if the list's order matches the loader's order. The function list adapter sorts the panels, including Settings, on its own terms, so the loader index can point at a different row. For a USB panel the index may even fall past the visible rows. The upcoming USB storage browse test depends on landing on the right row.

I'll keep the loader loop, since it still tells me which DashboardPanel of that type I want, and it still gives the clear "no ... panel in" error when the type is missing. Then I cast the RecyclerView's adapter to FunctionListRvAdapter and, inside the StartFlow.await poll, search its rows with getPanel(row).equals(panel). I hold the result in an AtomicInteger because the lambda can't assign a local. Searching inside the poll matters: the adapter may not be filled or sorted yet when the activity opens. So a missing match returns false and lets the wait retry, instead of failing early. Once found, I scroll to the row and wait for its view holder before clicking. I compare the panel object, not just its type, so I tap the exact panel the loader returned. If the same panel appears twice, the last matching row wins, which is probably harmless.

The doc comment changes to say the list sorts the panels itself. The USB test, which shares HomeNetworkBrowseScreenTest's server helpers, should show the right row opens: tapping USB must bring up DlnaBrowseFragment and its tracks.